Album artwork does not appear in the music list. The lookup for each track's art uses the track's media id where it needs the track's album id, so it finds nothing or the wrong album. Each song should show the cover of its own album.

The music query in MusicFragment asks MediaStore for external audio with only DATA, _ID and DATE_MODIFIED, newest first. In QueryHandler the art lookup reads an id from the cursor and runs it against a "_id=?" filter. That filter probably targets the albums table, but the value it gets is the song's media _ID, which is a different key space. The fix is for the handler to read MediaStore.Audio.Media.ALBUM_ID. I could look up the album another way, for example by a second query keyed on the song id, but the column is already there in the audio table. Adding it to the projection is cheaper and keeps to one cursor.

getColumnIndexOrThrow throws if ALBUM_ID is not in the projection, so the fragment and the handler have to change together. While I am in the handler I will also fix the ".GPEG" typo to ".JPEG" in the image filter. I will close the cursor in the catch block so an exception does not leak it. A test should check that a track's art comes from its album id, and that a track with no album art is still handled without the query failing.